Toast calls across the app go through a scattered set of ToastUnits helpers. Some are `$default` synthetic forms with a positional mask and trailing nulls (`showShortResToastDefault$default`, `showTextToastDefault$default`, `showToast$default`, `showResToast`, and others). Because they vary from screen to screen, it is hard to tell which style or duration each message uses. Every screen should show its messages through one consistent short-toast API with an explicit basic style.

In this profile-editing activity, three toasts use the old forms. The first fires when neither the mainland nor the gat radio button is checked, and it shows resource 2131821203. The second shows the server message on a non-null save result, for any code. The third shows resource 2131820879 when the result is null. The first and third call `showShortResToastDefault$default` and the second calls `showTextToastDefault$default`. Each passes `(Integer)null, (String)null, 6, (Object)null`, so the real arguments are hidden behind a default mask.

I am switching each call to the instance methods `ToastUnits.INSTANCE.showShortResToast` and `showShortToast`, passing `ToastUnits.ShowType.Basics` and `null` explicitly. The text form takes the message and the resource form takes the id. The same switch is going into the login, payment, cancel-order, cancel-account and refund code, so everything ends up on one pair of entry points.

The control flow does not change. The radio check still returns early, the code-200 branch still updates the user and closes the page, and other codes still leave the form open. Whatever else still calls the older helpers needs a look before those helpers can go. A test should confirm that each branch shows a short toast with the Basics style and the right resource id or message.